In the page-animation list preference, the dialog-building code uses confusing names. The local dialog and the listener's parameters are called mDialog, which looks like a member field, and the chosen string is called animName. These should read as plain locals with neutral names, matching the sibling list preferences.

In onClick, PageAnim_pref builds a MultiListDialog with an anonymous Listener and stores it in a local named mDialog. Both callbacks, onCancel and onItemChosen, also name their parameter mDialog, so the parameter shadows that local. The "m" prefix usually marks a member field, which makes it misleading for a local. onItemChosen also calls its string argument animName. That name is specific to animation, while the position and home-animation preferences share the same listener shape. The behaviour is fine as it stands: re-picking the current index returns early, otherwise the index is stored.

I'll rename the local and both parameters to dialog, and the string to mode, and keep the final show() call pointed at the renamed local. PositionPreferance and HomeAnimPref get the same renames so the three stay uniform. This is a pure rename with no logic change. The selectedIndex check, the title, the icons and the "pagetran" key all stay as they are, so there is no new behaviour for a test to pin down. Compiling is the real check.